The submenu list adapter, which serves both the submenu picker and the reward dialog, is built against unclear base types and method names (j0_2, u_2, k1_2, a, g, i) and an odd image-loading call chain, not against the standard RecyclerView, Fragment and Glide APIs. That makes it hard to read and maintain, and it does not line up with the other menu adapters being cleaned up alongside it. The submenu filter should also follow the current order: takeout versus eat-in, the selected shop, and any coupon that applies to it. It should not follow the selected menu's category and group.

Today the adapter extends j0_2 and keeps a u_2 host. It overrides a(), g(k1_2, int) and i(RecyclerView, int), and those names are unclear to anyone reading them. RecyclerView works with the adapter through getItemCount, onBindViewHolder and onCreateViewHolder, among other methods, so I want those exact overrides on RecyclerView.Adapter, with a plain Fragment as the host. The create method has to take a ViewGroup parent. If it still took RecyclerView, it would not match the framework signature and the @Override would not compile. MenuDetailAdapter is moving the same way, to getItemViewType, onDetachedFromRecyclerView and onViewRecycled. Keeping the two adapters consistent is part of the point.

I could keep thin shims that map the odd names onto the real ones. That leaves two names for every callback and hides which one the framework actually calls, so I override the standard methods directly instead. The same goes for inflation and images. I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in place of the helper call, and the Glide chain becomes Glide.with(...).load(url).dontAnimate().centerCrop().into(submenuImage). The image is still requested only when the product's URL is non-null and non-empty. The mode still chooses the layout: item_submenu for mode 0, item_get_reward for everything else. viewType is still ignored.

The functional part is in the mode-0 constructor. Right now the category comes from viewModel.getSelectedMenu().category, and the lookup is AppUtil.findSelectedGroup(getGroupId(), getParentId()), which returns a TravelStop whose name becomes the subtype. That ties filtering to the menu group rather than to the order being placed. I want the category to come from the order type instead. PriceTypeDescriptor.isTakeoutTypeSelected(viewModel.getOrderType(), true) gives "2" for takeout and "1" otherwise. The lookup then uses the shop id and the effective index through AppUtil.findCoupon, and it returns a Coupon. When a coupon is found, its getCouponId() becomes the subtype. I should confirm that the view model behind SelectSubmenuFragment exposes getOrderType, getShopId and getEffectiveIndex. I also need to check what the second argument of isTakeoutTypeSelected means in other callers.

As for edge cases, the subtype stays null when no coupon matches, and the comment already says null is passed into the filter in that case. The current code looks the object up a second time inside the non-null branch. I keep that shape and only swap the getters and the lookup, so the behaviour stays the same apart from the data source. The list is still collected once in the constructor, so getItemCount in mode 0 can rely on a non-null list. Later changes to the source items will still not show up. The sold-out or unavailable overlay and the click disabling stay as they are.

Other parts move with this change. MenuFragment switches to Fragment, LiveData getValue(), EventBus @Subscribe and TabLayoutMediator, and MenuDetailFragment switches to Fragment and LiveData getValue(). Anything that still reaches the removed names on this adapter will probably break at compile time, so I need to search for callers of a(), g() and i(). RewardDialog's use of mode 1 also needs a look, to make sure it still passes the types the bind code casts to.

A test should pin these points. With takeout selected the category is "2", and otherwise it is "1". When no coupon is found the subtype is null, and when one is found the subtype is that coupon's id. getItemCount reports the filtered size in mode 0. onCreateViewHolder returns a SubmenuViewHolder in mode 0 and a RewardViewHolder in any other mode. Binding a product with an empty image URL must not start an image load.